The application class's singleton is now reached as a Kotlin property rather than through a static getter, so every Kotlin caller still written against the old getter no longer compiles. This message header view calls it in several places: saving, clearing and reading the pick-and-like counts, and loading the best-selection avatar. These callers need updating so the module builds again, with no change in behaviour.

This view reaches the application singleton through PkApplication.getInstance() in four places. Three of them build a SharedPreferenceStorage to save, clear or read the serialized NewsStats. The fourth takes imageLoader to load the 56dp avatar when best_selection_view becomes visible. The application class now probably exposes the singleton as a property called instance, so Kotlin code has to read PkApplication.instance. The getter-style call no longer resolves. I could add a @JvmStatic getInstance() beside the property so callers stay as they are. I'd rather not keep two ways to reach the same object, so I'll use the property everywhere. The same object comes back either way, which means preference reads and writes and image loading behave exactly as before.

The same move reaches a lot of other files. The other custom views, dialogs, MainActivity and FlutterPageActivity all need the same edit, including the call sites that cast the result to Context or pass it to UserDataBase.getInstance. Related accessors have moved too. MainActivity has to assign isNeedStopMusic as a property instead of calling setNeedStopMusic. In FlutterPageActivity, IMusicShow's isShow becomes a function, so the class overrides a function and calls isShow(). There is no logic to test here. The check is that the project compiles, that getPickAndLikeCountInfo still returns what saveNewsStatsInfo stored, and that clearPickAndLikeCount makes it return null.